The photo editor breaks on several failure paths. Opening the camera when its output file cannot be created crashes instead of telling the user. A failed crop is treated like a successful one. A save that cannot write the picture, including a full disk, still reports "Image has been Saved", closes the editor and opens the share screen with a bad path, or crashes. Loading a new image can recycle the old bitmap while it is still on screen. Each of these should fail visibly and leave the editor usable.

Today `createImageUri` passes the result of `createCameraFile` straight into `Uri.fromFile`. If the camera file cannot be created, which probably means a null return, that call throws before the camera intent is even built. I want `createImageUri` to return null in that case. The camera branch of the picker then checks `captureUri`, shows a short toast suggesting a gallery image, and returns without calling `startActivityForResult` with request code 1888. Catching the exception around `Uri.fromFile` would also work, but a plain null check matches how the rest of the file signals "no file".

In `onActivityResult`, the `UCrop.REQUEST_CROP` branch only asks whether `data` is null. An error result from uCrop still carries an intent, so it falls into `handleCropResult` as if a crop had been produced. I test `resultCode == UCrop.RESULT_ERROR` first and send that case to `handleCropError`. I still need to confirm that this handler exists and what it shows. The null-data fallback that only logs stays as it is, and I update the comment to describe all three paths.

The save path is the biggest gap. `saveBitmap` ignores the boolean from `bmp.compress`, which is false when the stream accepts no more data. It also returns `pictureFile` even after catching `FileNotFoundException` or `IOException`. Meanwhile `doInBackground` calls `.getPath()` on the result directly and always returns null, so `onPostExecute` cannot tell success from failure. My plan is to make `saveBitmap` return null on any failure: the existing missing-folder branch, a failed compress (turned into an `IOException` after the stream is closed), and both catches. I document that contract above the method. `doInBackground` sets `ShareActivity1.imagePath` only for a non-null file and returns the file itself as the task result. `onPostExecute` then treats a null result as failure. It hides the overlay, unlocks every sticker in `stickerView.getStickList()` (they were locked for the capture), invalidates, shows "Could not save the picture", and returns before the success toast, the finish and the share screen. The file is now scanned only on success.

The loading task has a lifetime bug. `doInBackground` recycles `currentBitmap` and calls `System.gc()` while the sticker built from that bitmap is still in the sticker list, so a redraw before `onPostExecute` could touch a recycled bitmap. The safe point is in `onPostExecute`, right after `stickerView.getStickList().remove(0)` and `invalidate()`. At that point I recycle the old bitmap, assign `bitmaps.get(0)` to `currentBitmap`, and only then build the new `BitmapSticker`. This also keeps the static field from being mutated on a background thread.

Edge cases: `pictureFile` may point to a partly written file after a failed compress. I leave it on disk rather than adding deletion logic. The `FileOutputStream` is not closed if `compress` itself throws, but that is unchanged behaviour. In the list screen, clicks on the loading footer past `editBitmaps.size()` need a guard, since that path also touches `currentBitmap`. The two-line layout comment there should describe centering by pixel width, not glyph count.

A test should force a save failure, for example an unwritable external storage directory. It should click `text_save`, idle the main looper, and then assert three things: the latest toast is "Could not save the picture", the editor is not finishing, and no activity was started. Separately, a crop error result should not reach `handleCropResult`, and the camera option should show its toast rather than crash when no file can be made.